The test helper that finds a visible form field by its hint, lays out the page and fails when the field is missing is written twice, once in ApplySubTest and once in SubscribeTest. I want one shared version so the tests cannot drift apart and new form tests can reuse it.

Today ApplySubTest has a private field(Activity, hint). It takes the window's decor view and calls Screens.layOut. It then uses Screens.first to find an EditText whose hint matches and which Screens.reachable accepts, and it asserts the result is not null. SubscribeTest has a private field(View, hint) with the same body. The two copies match except for how they get the page. The lookup logic belongs in Screens, next to layOut, first and reachable.

I'll add a public static field(View page, String hint) to Screens that keeps the same steps and the assertNotNull message. That means Screens needs the assertNotNull and EditText imports. I'm taking a View, not an Activity, because SubscribeTest already passes a view. ApplySubTest can keep its Activity wrapper and just pass the decor view. In SubscribeTest I'll drop the private helper and its now-unused imports, and call Screens.field directly. The behaviour should not change, so the existing tests passing unchanged is the check.